The "last backup" relative time label shows wrong month counts for older backups. After a year or more it can say "0 months ago", or show only the leftover months past the full years. It should always show the total whole months elapsed, and never zero.

The function picks the unit from total seconds via Seconds.secondsBetween, but takes the count from the split fields of Period(then, now). That works for the smaller units. In the final else branch, though, elapsedPeriod.months is only the months field after Period has carved out years. So a backup 13 months old reads as 1 month, and one exactly a year old reads as 0 months. The plural form is chosen from that same wrong number.

For the months case I'll use Months.monthsBetween(then, now).months, which counts whole months across year boundaries. There is also a gap at the low end: the else branch is entered on a seconds threshold, so monthsBetween can still return 0 just past the weeks range. I'll coerce the result to at least 1. The same value feeds both the quantity and the format argument so they stay consistent, and I'll update the comment to say this. The other branches stay as they are. A test should cover a backup just past the weeks branch reading "1 month", one exactly 12 months back reading 12, and one 13 months back reading 13.